In the loop that re-evaluates diet variants, the local holding each variant's basic energy needs is called `basicRations`. That name does not match the getter it comes from, `getBasicEnergyNeeds`, or the constants it is compared against. It reads as a different quantity, so the kcal thresholds and the difference calculation are harder to follow. The code should read consistently, with no change in behaviour.

The loop walks the variants in reverse and clears each one's selection. It reads `variant.getBasicEnergyNeeds()` into a local named `basicRations`. That local is compared against `DietAssiCalculator.ABSOLUTE_MINIMUM_ENERGY_NEEDS`, which removes the variant, and against `MINIMUM_BASIC_ENERGY_NEEDS`, which picks NEGATIVE or NONE as the recommendation. `calculatedBasicEnergyNeeds` is then subtracted from it to get `kcalDiff`. Every use is about energy needs, and "rations" suggests portion counts. A reader could easily wonder whether a unit conversion is missing.

I am renaming the local to `basicEnergyNeeds`, matching the getter and the nearby constants. I am not inlining the getter call, because it is used in three places. The value is final and read once per iteration. The comparisons, the removal on index, the `continue`, and the `kcalDiff == 0` check stay as they are. The rename is local to the method, so nothing else has to change. I still need to check that no other `basicEnergyNeeds` exists in that scope, because it would be shadowed. Existing tests of variant filtering and recommendations should pass unchanged, and no new test is needed.